The login-with-email binding class, and its sibling activity bindings, talk to the data-binding base class through one-letter names: p, w, x, s, q, h and i. These names are unclear, so nobody can tell from this code what happens during construction, invalidation or rebinding. The class also stops lining up with the standard ViewDataBinding API it is meant to follow. I want these bindings to use the base class's descriptive method names, with behaviour unchanged, so the code reads and maintains like ordinary data-binding code.

Right now the public constructor builds its bindings array with p(bindingComponent, root, 8, sIncludes, sViewsWithIds). The private constructor then registers the toolbar include with w and tags the root with x. invalidateAll forwards to loginSignupToolbar.invalidateAll() and then calls s(). The overrides are q, which switches on localFieldId and sends case 0 to onChangeLoginSignupToolbar, and h, which clears mDirtyFlags under the lock and then calls i on the toolbar. Every one of these is really a known ViewDataBinding operation. They map to mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

I'll rename the calls and the two overrides in place and keep every argument and every ordering the same. The 8-slot count stays, and so does the bindings[5] ImageView cast. The toolbar is still registered before setRootTag and before invalidateAll. Dirty flags are still cleared before the include executes. I could leave the short names and add comments, as some siblings already do, but that keeps the mismatch with the base class. Wrapping the calls in local helpers would only add noise.

The risky part is the @Override annotations. onFieldChange and executeBindings only compile if the base class really declares those names with matching signatures, so I still need to check the ViewDataBinding in use. The siblings need the same rename, because they share the base class. Some of their comments still mention q, h or ViewDataBinding.i and should probably be updated too. A test should inflate the layout and check a few things: the toolbar binding is attached, invalidateAll leads to a rebind of both this binding and the include, and onFieldChange returns the toolbar handler's result for id 0 and false for any other id.